Each UI test class has its own way of opening a screen from the menu and getting it back, and some of those ways are fragile. ResultadosTest and LaudosTest return whatever showing component of the type they find. They should all share one helper that waits until the screen's tab is the selected one and returns it, so the tests stop diverging and flaking.

Right now ConfigurarAnalisesTest, FinanceiroTest, PedidosTest, CadastroTest, ResultadosTest and LaudosTest each open a screen in their own way. Some look up the JTabbedPaneCloseButton in MenuApp2's content pane and poll with esperar until the selected tab has the wanted type. FinanceiroTest first finds a component of that type and climbs to its ancestor JTabbedPane. ResultadosTest and LaudosTest only flush the EDT once and then call achar for any showing component of that type, so they can race the menu action. I'll add to Programa an aba(Class) that finds the close-button tab pane and waits until its selected component is an instance of the type, plus an abrirMenu(menu, item, tipo) overload that calls the existing abrirMenu and then aba. Putting this in Programa, beside achar and esperar, keeps it generic (T has no bound), so tests with Component-bound signatures can delegate straight to it.

Then each test's local helper delegates to Programa (FinanceiroTest's still opens the menu only when one is given), and PedidosTest's static aba goes away. That method may have callers elsewhere, which I'll probably need to repoint to Programa.aba. In CadastroTest the result is cast to Component. Some imports become unused: Container, Window and JTabbedPane. There is one edge case. If the screen opens in a dialog instead of a tab, the wait never succeeds, so those tests need a check. The existing tests that open screens are enough to exercise the helper.